The VIP purchase tests simulate WeChat pay answers with bare integer codes such as 0 and -2. A reader cannot tell which outcome each test drives without knowing WeChat's codes. The tests should name the outcome they simulate so they state their intent and stay correct.

In VipPurchaseTest, the helper payAnswer receives raw integers. One test passes 0 and expects the pay screen to be finishing while the server has no payment yet. Another passes -2 and expects the order state "cancelled" plus the pic_has_cancel_order toast. Those numbers are the WeChat SDK's result codes, but nothing in the test says so. A reader has to know that 0 means success and -2 means user cancel. A mistyped value would still compile and might quietly drive a different branch.

I'll replace the literals with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. The values stay the same, so the tests keep exercising the same paths and their assertions need no change. I could add local constants in the test instead, but that would only copy what the SDK already defines. The file probably needs an import for BaseResp if it lacks one, and I should check that payAnswer takes an int that matches these constants.